Several classes, BondedDeviceManager among them, create their coroutine mutexes by calling a Mutex constructor directly, and different classes do it in different ways. Each mutex should come from the coroutines library's own supported way of making one, starting unlocked, so these classes build and behave the same everywhere.

Right now BondedDeviceManager sets its `mutex` field with `new Mutex()`. As far as I know, `kotlinx.coroutines.sync.Mutex` is an interface, so constructing it directly probably does not compile against the real library. Other classes use other forms: some call `new Mutex()`, and some pass `DefaultIdSource.INSTANCE` as an extra argument, where it is unclear what that argument means. The library's supported factory is `MutexKt.Mutex(locked)`, and I will use it the same way in every class.

I pass `false` so each mutex starts unlocked. That is probably what the no-argument form meant, and it matches the explicit `false` that some other classes already pass. The mutex is still created in the constructor, and the field stays declared as `Mutex`, so code that locks and unlocks it should not need to change. In GlRenderThread the local `idSource` is no longer used by the mutex calls after this, so I should check whether it can go. A test should confirm that a freshly built manager's mutex accepts `tryLock`, which shows it starts unlocked, and that guarded updates still run one at a time.